Two kinds of save fail to load. A game saved while every shop item is sold out does not come back as it was saved; the gold, for one, should come back exactly. A save file left by an older version of the game should be discarded and started fresh, not break loading. Players can hit both cases, and either one costs them their game.

When the helper upgrades an old save, it drops its tables before building them again. But it drops "member", and the table is named "members". An old database therefore still has its members table, and rebuilding probably fails on a table that already exists. Dropping "members" lets the upgrade actually start the save over. The sold-out case is less clear. Writing or reading shop_item probably mishandles items whose stock count is 0, perhaps by writing no rows. I still need to check where that breaks the rest of the read. I would rather fix the save code than work around it in the tests.

I'll pin both cases down in the data save tests. The first sets every item's shop stock to 0 and the gold to 1234, then writes. It resets the format data, clears the chronicle and the event treasure, reads again, and expects the gold to be 1234. The second deletes save.db and builds a bare version-4 file holding only a members table. It then calls readDB and expects an empty party, which shows the old file was dropped and made new rather than half-read. A backup that fails to load from SD has a related problem: it should put the last save back, and that change goes in LoadSD.